Several Kotlin helpers in this extensions file, dpToPx, getTypedValue and the ToastUtils.showToast extension, are awkward or impossible to call cleanly from Java classes in the app. Java callers should be able to call them as plain static functions that take the receiver as their first argument. Some call sites also expect the typed map lookup under the shorter names getType and typedValue. The toast helper's chain of single-letter ToastUtils calls is unclear and should read plainly while keeping the same look.

Right now Number.dpToPx, Map.getTypedValue and ToastUtils.showToast exist only as extensions. From Java these surface as static methods on the file class with the receiver as the first parameter, which reads oddly. Sibling files are gaining plain function forms for the same reason. I want a top-level overload next to each, taking the receiver as an explicit argument and delegating to the extension. An extension and a top-level function that share a name and parameter types compile to the same JVM signature, for example dpToPx(Number). So each wrapper needs its own @JvmName: dpToPxOf, getTypedValueOf and showToastOf. This follows the "Of" suffix used in the other extension files. The aliases getType and typedValue are extensions that only forward to getTypedValue, so its try/catch and default-return behaviour stay in one place.

In showToast, the chain q, t, r, s, w is unclear. I am replacing it with the readable ToastUtils setters: setBgColor, setTextColor, setDurationIsLong, setGravity and show. I read r(true) as the long-duration switch and keep the same colours and centred gravity. That mapping still needs checking against ToastUtils itself. A test should confirm that each wrapper returns exactly what its extension returns. For getTypedValueOf, that includes getting def back for a missing or wrongly typed key. dpToPxOf must round the same way as the extension.